The upload-image screen's view binding looks up its toolbar, upload list and save button through `R.id_2` rather than the standard `R.id`. The same holds for the charity product and buying/selling list rows, in both the annotations and the binding classes. These lookups should use the normal generated id class, so the views bind to the ids declared in the layouts.

At present, `UploadImageActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView`/`castView` with ids from `R.id_2`. Those are the toolbar, `recycle_view_upload` and `button_confirm_reset`. The `@BindView` and `@OnClick` annotations in `UploadImageActivity` use the same ids. Why the `id_2` name is there is unclear. Android's generated resource class exposes view ids under `R.id`, so I want every reference to point there. The binding class and the annotations have to agree. Otherwise the click listener and fields could point at different ids than the annotations declare.

I am switching the references to `R.id` rather than adding some alias class. That keeps the code in line with what the layouts and the binding library expect. The same swap is needed in the two adapter view holders and their binding classes. The optional `textview_price` lookup must stay optional, because its field is `@Nullable` and some rows lack that view. The `view2131296344` field and the debouncing click handler stay as they are. A test worth having inflates each layout and checks that the required views resolve and that the save click still reaches `onSaveButtonClicked`.